Several activities open the "themesettings" and "mysettings" preference files with a bare 0 for the mode argument. A reader has to know, or rely on a comment, that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

Right now MultiSelect, Albums and Settings each call getSharedPreferences on the application context for "themesettings" and "mysettings" with a literal 0. Settings even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone is not clear. Because MODE_PRIVATE has the value 0, switching to the named constant changes nothing at runtime. The same files are opened, with the same mode and the same editors, and keepscreenon and the other settings are read as before. These activities extend AppCompatActivity, so they inherit MODE_PRIVATE from Context and need no extra import or qualifier.

I'm doing the same swap in all three activities so they stay consistent. The comment in Settings becomes redundant and could be trimmed, but it's harmless. Other places that open these files should get a quick search for a bare 0. No new test is needed. Existing behaviour around reading and writing these preferences should simply keep passing.